The group-doctor screens refer to Android resources through imports of the nested classes R$layout, R$id, R$string and R$drawable from the com.zalvizo.rubik.groupdoctor package. These dollar-sign names are not how Java source refers to nested classes. They are unclear to anyone reading the code and do not match how resources are referenced elsewhere. The doctor list activity and its sibling screens should refer to layouts, ids, strings and drawables in the ordinary R.layout/R.id form. Behaviour must stay exactly the same: same layouts, titles, search button handling and dialog hint.

Right now GroupDoctorListActivity imports four separate nested classes: R$drawable, R$id, R$layout and R$string. It uses them to set the content view to layout_listview_header_g, to set the header title and search icon, and to look up list_view, empty and ibtn_right_small. It also uses them to match the clicked view's id in onClick and to set the search dialog hint. The dollar form is an odd way to name nested classes in source. A normal Java compiler resolves R.id through the outer R class, and the dollar spelling may not resolve at all against a generated R. So the references are the problem. The logic itself is fine.

My fix is to import the single outer class, com.zalvizo.rubik.groupdoctor.R, and write R.layout, R.id, R.string and R.drawable everywhere. I could instead import each nested class in dotted form, for example R.id, and keep short names like id.list_view. That keeps the import count the same, but it is less conventional and makes the references harder to scan. One outer import is the idiom Android code expects. It also collapses four import lines into one.

Edge cases are limited. Every constant name has to stay identical: layout_listview_header_g, service_action_5, btn_search_selector, list_view, empty, ibtn_right_small and search_doctor_or_team_edit_hint. The onClick comparison against ibtn_right_small must keep working so the reuse of searchDialog is unchanged. The same rewrite applies to the sibling group-doctor activities: add-by-barcode, add-apply and add-by-doctor. It also applies to the health-record adapters' view holders, which import com.lanrelor.rubik.healthrecord.R$id and need the healthrecord R instead. Note that those use a different package from the groupdoctor R. Further files with the same pattern probably exist, and I should search the project for remaining R$ imports.

No behaviour changes, so compiling is the main check. A basic instrumentation test should still be worthwhile. It would launch the list activity, confirm the list, empty view and search button are found, and tap the search button to confirm the dialog opens. It would then tap again to confirm the same dialog is reused with the same hint.